Switching on the radar or winds layer in the map's layers panel leaves the map with no weather shown over the area, even though the seed data includes a radar image and winds aloft (3000 ft, from 240° at 8 kt). Pilots planning a flight need to see precipitation and wind on the map when they ask for it. With each layer enabled, the map should show the seed radar image as a ground overlay and wind barbs carrying that direction and speed, and the two layers should be visible together.

Ticking the checkbox_meteo_radar or checkbox_meteo_winds box in the layers panel, opened from img_nav_layers, does not yet put the seed weather on the map. The map's overlay list, which the test helpers walk by class, probably gains nothing from either box. So I need to find where each checkbox's state is handled and follow it into the map fragment, loading the seed radar image and winds data from the same source the rest of the seed data comes from.

For radar, the natural fit is an osmdroid GroundOverlay2 placed over the image's bounds. The image is fetched asynchronously, so the overlay appears a little after the box is ticked. For winds, I'd rather not write a separate overlay type. AirMateMapItemizedIconOverlay and AirMateWaypointOverlayItem already exist, so I'll put each barb on an item and carry its AirMateWindRecord.WindDataLevel in a `wnd` field. That lets the existing drawing, hit-testing and zoom handling cover barbs too. Items with a null `wnd` must still behave exactly as they do now. The WindDataLevel direction and speed need to be in degrees and knots, so that 240 and 8 are compared correctly.

One edge case is turning on winds after radar. If the layer refresh clears or rebuilds the overlay list, the ground overlay could disappear. The test should show that both layers stay visible together. It will open the map on a plan from LFPN and tick radar, then poll until a GroundOverlay2 shows up, up to 50 times with idle(100) between tries. Next it ticks winds and polls the itemized overlays the same way for items that have a wind record. The first barb should read 240° within 10 and 8 kt within 2, and the radar overlay should still be on the map at the end.